The RxJava pipelines in the ads code are full of explicit casts on lambdas and method references, such as `(Consumer<Integer>)` and `(Predicate<Integer>)`. The compiler already infers these types, so the casts only add noise and make the chains harder to read. They should be gone, with behaviour unchanged.

In RewardedRequestQueue the chain on manager.observeEvents() casts the doOnNext lambda to Consumer<Integer> and the takeUntil method reference to Predicate<Integer>. Those casts are the only reason Consumer and Predicate are imported. In a plain fluent chain the element type comes from the upstream Observable, so javac probably infers the functional interface on its own. There is one wrinkle: takeUntil is overloaded with an ObservableSource parameter. A method reference to a static boolean method should still resolve to the Predicate overload, but I need to confirm it compiles cleanly.

I drop the casts and the two unused imports. markRewardedIfCompleted, isRewardedState and the doOnComplete that calls emitResult stay as they are. The same cleanup goes across BannerManager, AdsSdkInitializer, BaseRewardedMediator and MoPubRewardedManager, which also cast to Function and Action. Where a stream is typed with a raw Pair, inference needs a look. There is no behaviour to test beyond the existing tests still passing after a successful build.